The test doc comments across the suite open with "Job 39:", "Jobs 10 to 12:" and similar labels. They point at a numbered job list that the code does not explain, so a reader can't follow them and they go stale if the numbering moves. The comments should say plainly what each test checks, with no job labels. The test behaviour itself should stay as it is.

In the drawer pages test class, the class Javadoc and three method Javadocs start with job labels. The class comment says "Jobs 39, 40 and 45", and the method comments say "Job 39", "Job 40" and "Job 45 (no menu entry, started directly)". The rest of each sentence already describes the behaviour: the feedback page gets the place's lights, guide opens the FAQ in the app while help and privacy open the browser, and the viewer lists tables with their rows. So I strip the label and capitalise what follows. The Job 45 note needs care because "no menu entry, started directly" is real information about how the viewer is reached. I keep it as a lead-in clause, "With no menu entry, started directly, the viewer…", and don't drop it with the label.

I could add a legend that maps the job numbers somewhere, but the numbers say nothing the sentences don't already say, so removing them is simpler and won't drift. The same cleanup applies to the other test classes: the add-device, media tabs, place share, OTA and account tests. There, fragments like "Job 28 checks:" become "Checks:", and "Job 37, automatic:" becomes "Automatic:", to keep the qualifier. The class name DrawerPagesJobTest stays as it is, and so do the test code and assertions. Only comments change, so the only check needed is that the tests still compile and pass unchanged.